The home screen subscribes to the global charging-state and battery-level observables whenever its view is set up, and it never unsubscribes. Each time the view is recreated, for example on navigation back or a configuration change, another pair of listeners piles up. Old listeners keep the destroyed views and the fragment alive. They also keep firing, so they touch bindings that no longer exist and repeat side effects such as the work launched when charging stops. The home screen should stop listening when its view goes away, so that at most one live set of listeners exists per view.

Right now the view setup in HomeFragment registers two anonymous Observable.OnPropertyChangedCallback instances, one on Utils.isCharging and one on Utils.batteryLevel. Both are long-lived observables held by Utils, probably for the whole process. The callbacks capture the fragment and reach into mViewBinding to update tvBatteryElectric and other views. Since nothing ever calls removeOnPropertyChangedCallback, every view recreation adds a fresh pair. The old pairs stay reachable from Utils, which leaks the fragment and its binding. They also keep running, so the charging callback's TodayRecordJob launch on every transition to not charging would happen once per stale registration.

The fix is to keep a reference to each callback so it can be removed later. I'll turn the anonymous objects into two nullable fields, chargingCallback and batteryLevelCallback. I'll assign them where they are built today and register them through those fields. The callback bodies stay exactly as they are.

For teardown I'll use onDestroyView, not onPause or onDestroy. Registration happens during view setup, and the callbacks depend on the view binding, so the view lifecycle is the matching scope. onDestroy would leave a window where a callback touches a dead binding while the fragment instance survives on the back stack. onPause would drop updates that the existing interval logic in onResume and onPause doesn't cover. In onDestroyView I'll remove each callback if it is set and null the field, so a repeated teardown or one before setup is harmless. I'll call super.onDestroyView() last so the binding is still valid while unsubscribing, though removal doesn't actually need it. I should check whether MYBaseFragment already overrides onDestroyView and clears the binding, but calling super at the end keeps its behaviour.

A test should recreate the view several times, then toggle Utils.isCharging and change Utils.batteryLevel. It should assert that only one callback reacts, for example a single TodayRecordJob launch per transition to not charging. It should also check that, after the view is destroyed, changing either observable doesn't touch the binding or crash.